Banner click reports from the popup ads go out over plain HTTP, as do the click reports from the native banner ads. They should use HTTPS instead, so that click tracking travels over an encrypted connection and is not blocked by platforms that refuse cleartext traffic.

In PopupAds, getClickBannerUrl builds the click URL by concatenating a fixed "http://" base with the package name, "/Android/", the app id, country, advertising id, banner position, the API key segment and the multi-link id. The same pattern lives in NativeBannerAds.getClickBannerUrl, so both need the same fix. Making that separate change is part of this job, or the native banner clicks keep going out in cleartext.

The smallest fix is to change the scheme in each hardcoded base string to "https://" and leave the host, port and path as they are. I considered a shared base-URL constant, but the two classes point at different hosts, so it adds little for now. Whether the server answers HTTPS on that port still needs checking. A test should call both getClickBannerUrl methods with sample arguments and assert that each result starts with "https://".